The course model classes fetch their Retrofit services through the opaque `a.a(...)` call, and they override a cleanup method also named `a()`. That makes them hard to read and maintain. They should get services and release resources through the base model's clearly named repository and lifecycle API, with behaviour unchanged.

In SelectPartActivityModel, loadMd5Value builds a CourseService through `a.a(CourseService.class)`. It calls getCourseStatus(lang, types) right away, wraps that Observable in Observable.just, and flattens it, so items and errors pass straight through. The cleanup override is `a()`: it calls super.a() and then nulls gson and application. The name `a` is unclear, and nothing in these files explains it, so the code is hard to follow. The sibling course models (CoursePartOneModel, CoursePartThreeModel, CoursePartFourModel, CoursePartFiveModel, CoursePartOneFModel) use the same pattern, so I am changing them together.

I am switching service lookup to `mRepositoryManager.obtainRetrofitService` and renaming the override to `onDestroy()` with `super.onDestroy()`. I still need to check that BaseModel actually exposes mRepositoryManager and an overridable onDestroy, so that @Override compiles and cleanup still runs. The Observable chains stay as they are. A test should confirm that getCourseStatus receives lang and types unchanged, and that onDestroy nulls gson and application after the base cleanup.